The font code keeps its glyph bitmaps in separate shapes. The Java-rendered fonts, the bitmap tile libraries and the composite fonts each use their own field and method names for the same things. Text layout cannot take any font face and ask it for a glyph bitmap in one uniform way. The compressed bitmap-font glyphs need to follow the same font-face and bitmap naming as the rest, so layout can treat every glyph alike.

CompressedBitmap decodes a glyph from a tile library's buffer into BaseBitmap's left, top, width and height. It keeps a reference to its TileLibrary in a field named library and records the key-colour flag in keyColorMode. For high characters that carry a key colour code, it composes itself with a base glyph fetched through library.getBitmap. BaseBitmap now has a face field of the common font-face type and a format field for the rendering mode, and the font-face abstraction exposes getGlyph(char, int). So the old names in this class no longer line up.

I'll assign the library to face and write the key-colour flag into format, keeping it 1 or 0. I'll fetch the base glyph with getGlyph, keeping the key colour code plus 0x40 and the same style argument. I'm keeping the local library reference for that lookup rather than going through face, so I don't need a cast. TileLibrary probably has to extend the face class and rename getBitmap to getGlyph, and other readers of keyColorMode or library still need a look. Whether a format of 1 clashes with the other format meanings also needs checking. A test should load a key-colour glyph at or above 0x80, check that the merged bounds take the union of both bitmaps, and check that face and format are set.